The bitmap helper ignores the requested size when choosing a downsampling factor and always targets 1024 instead. A second decode path also leaves its input stream open after decoding. Callers should get images scaled to the size they ask for, and streams should not leak.

The sample-size loop shifts outWidth and outHeight right by i and stops once either side is at most 1024. The comparison never uses x, which is probably the method's target-size argument, so any caller asking for something other than 1024 gets the wrong inSampleSize. I will compare against x and keep the OR semantics, so the loop still stops as soon as either dimension fits. The comment gets updated so it is worded in terms of x, with 1024 only as the example: for 3000x2000 and x=1024, i=1 gives 1500x1000, so the sample size is 2.

In the other path, the code sets inSampleSize to 2^i, decodes from in and returns without closing the stream. I will close it right after decodeStream and before the return. I still need to check how this method handles the IOException that close can throw, and that no caller expects to reuse or close the stream itself.

A test should check that different values of x give different sample sizes for the same image. It should also check that the stream is closed after a successful decode.